The Unity host example can't call MainActivity methods that take a Context as their first parameter, such as getNavigationBarHeight. The "calls" property only carries text words, so there is no way to write a Context, and such methods never match. The harness should pass the launched activity for that parameter, so these methods can be exercised the way Unity's scripts call them.

Right now `call` walks MainActivity's public methods. It splits the argument text into at most as many words as the method has parameters, and it skips any method whose name differs or whose word count doesn't equal the parameter count. Each word then goes through `convert` for its parameter type. A method like getNavigationBarHeight that takes a Context expects one more word than a user can sensibly supply. If the user writes nothing, the counts differ. If they write a word, `convert` has to turn text into a Context, which it probably can't do. Either way the call fails.

I'll treat a leading Context parameter as implicit. The number of wanted words is the parameter count minus one when the first type is exactly Context. The split limit and the count check use that number. When building the arguments, the skipped leading slot gets the activity, and the remaining parameters take words shifted by the skip. I'm only handling the first position and an exact Context type, not subclasses or Context parameters further along, because that is how these Unity-facing methods are declared. It also keeps ordinary methods unchanged, since for them the skip is zero. I'll note the rule in the class comment. A test should confirm that "getNavigationBarHeight" with no words invokes the method with the activity and prints its return value, and that calls such as "vibrate 100" still resolve as before.